The edit-profile screen no longer builds. It calls into the shared activity base class, the user view model, the user-info updater and several third-party libraries (image picker, cropper, popup builder, event bus, permission helper, Rx) through entry points whose names are unclear and no longer match anything the project provides. The screen should compile against the current APIs and behave exactly as it does now: save, avatar pick/crop/upload, birthday/job/region pickers and the mine-page refresh event. Other screens that use the same libraries are being aligned the same way.

Right now this activity refers to things like cy1, dy1, ix1, m71, pm1, yt1, k12 and calls single-letter methods on them: a, b, c, n, I. It also overrides hooks such as buildTitleBar and initObservers, uses showLoadingDialog and dismissLoadingDialog, calls logTag() as a function, and reads getUserBasicData and getUploadFileResult from the view model. None of these line up with the base class, the view model or the libraries the project actually depends on, so the screen can't compile. Judging by the call shapes, the short names map onto Matisse, MimeType, UCrop, XPopup, LiveEventBus, PermissionX with its explain and forward scopes, Rx's Disposable and Matisse's GlideEngine and CaptureStrategy.

I'll point each import at the real class but keep the existing short name as an import alias. Renaming every use site would also work, but the alias keeps the change limited to the import block and the method names. The report and photo-wall screens are being rewired the same way, with some of them aliased and some not. ImageUtils becomes an alias for Base64Utils. UserRepository becomes an alias for UserInfoEditor. KeyboardUtils moves to the utilcode library, which I'll want to confirm is on the classpath.

Next, the method names. Each one is matched by what the call does in context. The disposable hook before subscribe is doOnSubscribe, and the terminal call taking success and error handlers is subscribe. The bus calls become get(...).post(...) and get(...).observe(this). The XPopup chains become Builder, isDestroyOnDismiss(true), dismissOnTouchOutside(false) and asCustom. The Matisse chain becomes from, choose, countable, maxSelectable(1), thumbnailScale(0.85f), capture, captureStrategy, originalEnable, imageEngine, theme and forResult. PermissionX becomes init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The scopes use showRequestReasonDialog and showForwardToSettingsDialog. UCrop becomes getOutput, Options and its setters, of, withAspectRatio(1f, 1f), withMaxResultSize(720, 720), withOptions and start, and obtainResult for the picker result. I have to get the argument order right wherever positional single-letter calls are replaced.

On the project side, the toolbar hook becomes configureToolbar with setTitle, setRightText, setRightTextColor and setRightClickListener. The observer hook becomes observeViewModel. Loading is shown with showLoading and hidden with hideLoading. logTag is now a property. The updater is created with newInstance and sent with submit. The view model exposes userBasic and avatarUpload, loads with getBasicData and uploads with uploadAvatar. In the job dialog builder, setView becomes setContentView and findView becomes getView. The confirm view needs an explicit getView<View> because it isn't cast. ImageCompressor.CompressCallback is now a class, so the anonymous object needs a constructor call. Base64 encoding goes through encodeFile.

Behaviour has to stay identical. An empty fieldsMap still only toasts "请先编辑资料再保存". Only the first upload URL is used for the avatar, and an empty list does nothing. The disposable is still captured so onDestroy can dispose a pending request. needRefresh still fires the mine-page event from finish, so a successful save that also set needRefresh posts twice, as now. The permission denial path still toasts "缺少必要权限!". The crop destination and the 1:1, 720 and quality-100 settings stay as they are. The other screens' hooks such as configureToolbar, observeViewModel, initListeners and hideLoading have to land in the base class at the same time, which still needs a look.

Verification is mostly a clean build. Beyond that, a test should confirm that saving with no edits shows the toast and makes no request. A successful save should post "key_bus_update_mine_page", hide loading and finish. An avatar upload result should trigger a single submit with the first URL. The picker should allow exactly one image, and the crop should request a square of at most 720.